The networking setup cannot be pointed at any server other than its single hardcoded address. It also ignores the shared API constants, and its base URL does not match the production host defined there. We want tests, and developers running a local server, to be able to send the app's API calls elsewhere by setting the system property jatribd.api.base_url, with production staying the default.

Right now provideOkHttpClient hardcodes 60-second connect and read timeouts, and provideRetrofit passes a literal base URL to the Retrofit builder. That literal is not the production host that ApiConstants defines, so the same setting lives in two places and already disagrees. ApiConstants has BASE_URL and TIMEOUT_IN_SEC, so I'll have AppModule read both instead of keeping its own copies. I'll make BASE_URL read the jatribd.api.base_url system property, falling back to the production host. I still need to check that TIMEOUT_IN_SEC holds the same value the literals did, since the timeout comment will refer to the constant by name. I could add a parameter to provideRetrofit, but that would touch the Dagger graph and every caller. A property lets the real module run unchanged in tests.

The catch is that BASE_URL is a static final read when ApiConstants first loads. The property has to be set before anything touches that class, so the shared test helper should start the stub server and set the property first. Since ApiService paths start with "/", a bare host resolves from the root. A test should assert that the module's Retrofit base URL equals the stub's URL plus a trailing slash, then fetch districts through DataRepository and check the stub's data comes back.